When the punch clock cannot load its user list, supervisors should get the "No connection" retry dialog without the app crashing. If they have already cancelled and the screen is closing, no dialog should appear at all. Today this path can fail.

When the refresh comes back with a null users list and the user has ROLE_SUPERVISOR, PunchClock calls DialogUtility.showAlertCancelAccept directly inside the result callback. That callback probably runs on a worker thread, and building a dialog there is not allowed. Even on the right thread, the activity may already be finishing because the user cancelled the progress, and attaching a window to a dying activity fails. So I post the dialog call through runOnUiThread and check isFinishing() inside the runnable. Checking inside the runnable matters because the check and the show then happen on the same thread, with nothing finishing the activity between them.

PunchEquipment has the same pattern and gets the same fix. The dialog text, the "Retry" label, DIALOG_CONNECTIVITY and the else branch that sends the broadcast stay as they are. A test should pin down two cases. A null result for a supervisor shows the dialog on the main thread, and a null result after the screen is cancelled shows nothing and does not crash.